When the adapter builds an ad row but has no ad manager or listener configured, it still tries to put the missing ad view into the row's ad container, and creating that row breaks. The row should simply show no ad in that case.

In onCreateViewHolder, the ad branch runs when viewLayout is non-null. It inflates item_recycler_vertical, calls createAdView, finds the R.id.adview container and passes the result straight to adContainer.addView. The existing comment already says createAdView returns null when there is no manager or listener, and that null reaches addView as it stands. ViewGroup.addView probably rejects a null child, so the row fails instead of rendering without an ad.

The smallest fix is to guard the addView call with a null check and keep everything else as it is, so the row still gets its FrameLayout params and an empty container. I could change createAdView to return an empty placeholder, but leaving the empty container alone is simpler and leaves the other callers untouched. I'll also reword the comment to describe the new behaviour. A test should build this view type with no manager or listener set and check that a TxtViewHolder comes back with an empty ad container. It should also check that a non-null ad view still gets added.